The expert-consultation job test (B11) checks that favouriting an expert raises the favourite count on the detail page and on the server. It never checks that the expert then shows up under the user's "我的收藏 › 专家" list, where users actually look for favourites. It also taps the first row of the experts list without making sure the list was laid out and visible. A user could then favour an expert and never find them again, and the test would still pass. The job should cover both.

Right now the test opens IndexConsulationActivity and waits until "王医生" appears. It then calls performItemClick on position 0 of the listView and checks that the next intent carries uid 101. The click runs directly on the adapter view, so it succeeds even if the ListView has zero height and a real user could never see or tap the row. To make the step honest, I first assert that list.getHeight() is greater than 0. That way a broken layout, such as a list squeezed to nothing under a header, fails the test instead of hiding behind the synthetic click.

After favouriting, the test checks the collection_nums text and the server's isFavor and favorCount. That stops at the server. The user-facing result is the favourites screen for experts, which as far as I know loads the list with status "2". So I open PersonalMyCollectionExpertActivity right after the favour step, settle until "王医生" appears, and assert it is not null. I open it directly rather than going through the Mine tab because this test is about the consult flow. The navigation from Mine into the collection screens is probably covered in the Mine job tests.

For edge cases: the favourites list must be fetched with the same token the detail page used, otherwise it comes up empty. The stub's collect list endpoint probably needs to return experts for that status. I still need to check that, and it may require stub-server changes. Because the check uses settle, an asynchronous load is fine. The rest of the flow (ask, reply, my questions) is unchanged and continues from the detail page.